The second-level catalog category screen is still written against the old shared catalog APIs. Those APIs have since been reworked: the view model, base fragment, plugins, inset helpers, analytics and screen info. The fragment now needs to work with them without changing what the user sees. That means recommendations still load under the category list, search-by-photo still opens the picker, back still leaves the screen, bottom padding still follows the insets, and appearance and navigation analytics still fire. Screen tracking should keep reporting "CatalogTree" with the category's link, so the screen builds and behaves as before.

Today the fragment uses names the shared code no longer has. It observes `categoryLiveData` on the view model and feeds it to `recommendationsPlugin.listener`. It overrides `onApplyBottomInsets` and reads `getMenuMarginBottom()` for offsets. It restores scroll state through `viewModel.scrollStateRestorer`. It reads `navArgs.category.children` and `url`. It builds `ScreenInfo` with a numeric screen id and an internal source. Analytics goes through `viewModel.analyticHelper`, and item appearance through an injected `itemAppearHelper.notifyAppeared`. None of this matches the reworked view model, which now exposes `recommendationGroups` and `pickupState`. It also does not match the new analytics helper, which offers `trackNavigationEvent` and `trackMenuListAppearEvent`.

My plan is to adapt the fragment point by point rather than redesign it. The recommendations adapter now sits on the plugin as `recommendationGroupsAdapter`. That one object goes into the `ConcatAdapter`, receives submitted lists, gets the product-operations click listener and `pickupState` as its visibility tracker, and is what `RecommendationsScrollListener` wraps. In the reworked call, `ProductOperationsPlugin` takes that adapter in its last slot in place of an `arrayOf(...)` of listeners. The category model now calls its fields `sections` and `linkUrl`. I switch constructor calls to positional arguments, because the old parameter names probably no longer exist on the reworked plugin and helper classes. The other fragments migrating alongside this one do the same.

Several behaviours must stay exactly as they are. The inset override, now `applyBottomPadding(value, view)`, still rebuilds padding from the fixed `bottomPadding` plus the incoming value, so repeated callbacks never accumulate. With a 48px base and a 63px inset the result stays 111px. The observer still acts only on `Result.Success`, so loading and error keep the last list on screen, and an empty list leaves the decorations alone. The photo menu item is still only hidden by the toggle, now `isSearchByPhotoEnabled()`, while its click listener is attached either way and the click still returns true. In the appearance check, the header is still skipped by starting at position 1, and the bottom clip comes from `getHostOffset()`.

Some of the adjustments move behaviour. The toolbar's back click goes through `viewModel.navigateBack()` instead of the router. The root view fits only top insets, since the bottom is handled by `applyBottomPadding`. Analytics calls go through `viewModel.inDestinations.analyticHelper`, and item appearance through `AppearanceHelper.notifyAppeared`, which receives the item delegate as its first argument. `isSearchEnabled` loses its `override`, probably because the base fragment no longer declares it. I still need to check whether anything reads it. `ScreenInfo` drops the screen id 9 and the null internal source, keeping the name "CatalogTree" and the deep link `"belmevo:/$url"`, or empty when the url is null or empty.

Around this, the other catalog fragments (dashboard, categories tab) move to the same helpers and offsets. The solnebex view model gains its loading and navigation functions. I need to check that the arguments class and the renamed imports resolve from their new packages. I also need to confirm that `recommendationsPlugin.init` accepts the offset as a lambda.

A test should pin down several things. The bottom padding must equal the base plus the value on each call, with no growth across calls. The screen info must give an empty deep link for a null or empty url, and the prefixed link otherwise. Only a successful result may reach the recommendations adapter. The appearance report must exclude the header and clip by the host offset. The back arrow must delegate to the view model, and the photo item must stay clickable when hidden by the toggle.